Screens that need the signed-in user, such as the in/out time screen, each get the user from a different repository field: `loader`, `store`, `status`, `result`, `state`, `userDao`, `userStore`. This is inconsistent and hard to follow. Every screen should watch the same stored user-info stream, so they all react the same way when the user record changes.

Today `InOutTimeFragment` observes `repository.loader.asLiveData()` with `ObserverDispatcher(this, 28)`. That observer probably uses the emitted user to fill in things like the person id before the items load. The other fragments do the same job through their own differently named fields. Several go through a flow converted with `asLiveData()`. `CheckAssignmentFragment` and `NotificationFragment` use `userDao.getUser()` and `userStore.getUser()`. I want one source, `repository.userInfoDao.getUserInfo()`, which already returns something observable with `getViewLifecycleOwner()`. I'm not adding another wrapper per screen. Giving every screen the same accessor is simpler.

Only the data source changes. Each call site keeps its observer, and its index where it has one, so the callback logic stays as it is. I still need to confirm that `getUserInfo()` emits the same type the dispatcher branches expect. I also need to check whether it can emit null before a user is stored. `CheckAssignmentFragment` already guards with `user != null`, but the others may not. A test should check that each screen still starts its request when a user record is stored, and does nothing on a null emission.